The chat contact test class builds the peer's chat account in two places, the peer's device login and the test where the peer uploads a photo, copying the same three lines each time. That photo test also sends its message by hand, with its own device switching and try/finally, rather than going through the existing helper that sends as the peer. It keeps two unrelated values in one untyped Object array and casts one back out. Tidy this so the test reads clearly and typed, with no change in what it exercises.

Today `peerDevice()` makes a QBUser, sets its id from `peer.getQbId()` and its password from `ChatAccounts.byId(peer.getQbId()).password`, then logs the peer's device in with it. The photo test builds the same user a second time to open a session through `QBAuth.createSession` before it uploads the file. The two copies must match, since both mean "the peer's account". If one of them changes, for example in where the password comes from, the other can fall out of step without anyone noticing.

I'll move the construction into one private method that returns the peer's QBUser. Both the device login and the session call will use it. I keep it as a method and not a cached field because `ChatAccounts.byId` is read from the current `peer`, and building the user fresh each time fits that best. It is cheap, and it adds no state that might leak from one test to the next.

The photo test packs two things into one `Object[] uploaded`: the session goes in slot 0 and the file in slot 1. Later it casts `uploaded[1]` to QBFile to read the id for the attachment. That is hard to read, and the name is wrong for slot 0, which holds a session and not an upload. I'll split it into a `QBSession[] session` and a `QBFile[] uploaded`, each one element long, because the callbacks still need an effectively final holder. The waits become `session[0] != null` and `uploaded[0] != null`, and the cast goes away. I'll rename the callback parameter to `opened` so it does not shadow the new array.

At the end, the photo test switches `ChatServer.use(peerChat)`, creates the private chat to `me.getQbId()`, sends the message, and switches back to `appDevice` in a finally block. `peerSends(String)` already does exactly this around a text message it builds itself. I'll add an overload that takes a ready QBChatMessage and holds the device switching and sending. The String version will build its text message and hand it to that overload. The photo test can then call the overload with its image message, attachment included. One small difference is that the overload gets its chat service from `peerDevice()`, not from the local `peerChat` variable. In this test that should be the same object, since the peer's device was presumably made earlier. I'll confirm that `peerChat` there comes from `peerDevice()` and not from a separate service, or the message would go out over a different connection.

The order of the device switching stays the same. The session is opened while `peerChat` is active, then the test switches back to `appDevice` to wait. The upload is done while `peerChat` is active, then again back to `appDevice` to wait. The send is now wrapped in the helper's try/finally, so `appDevice` is restored even if sending throws, as it was before. The session array's only job is to gate the upload, and that gating stays in place.

No new test is needed. This is a refactor of test code, and what the tests assert should not change. The F2 roster flow and the other tests that use `peerSends(String)` should still pass. The photo test should still see exactly one stored image, with an attachment that has a local target path. If all of those stay green, the behaviour is preserved. Separately, the wallet tests are getting similar tap and tab helpers, but that belongs to its own file and does not affect this one.